Several Robolectric test classes each write the privacy-consent flag into shared preferences themselves, and most also carry their own copy of a looper-polling wait helper. The copies repeat the preference name and key and have already drifted apart. The tests should share one definition of each, so a change to how consent is stored only needs updating in one place.

StartTest has a private agree() that opens the "emoji_user_store" preferences through app with Context.MODE_PRIVATE and commits privacy_agreed = true. Only bottomBarSwitchesTabsAndKeepsEachFragment calls it before launching MainActivity, so that the consent dialog does not appear. MineTest, BrowseTest and CreativeToolsTest set the same flag in their setUp methods. They also each define waitFor, but CreativeToolsTest's version is different: it calls idle() without moving the clock, polls 200 times with 50 ms sleeps, and throws AssertionError instead of calling fail.

I'm putting both helpers as top-level functions in the shared testutil package next to StubServer. Each test class then imports them instead of keeping a private copy. For the shared waitFor I'm taking the idleFor(Duration.ofMillis(20)) version, and CreativeToolsTest moves onto it. That test probably still passes, but it should be checked. The consent helper gets its application from RuntimeEnvironment, so it doesn't depend on any test's app property. In StartTest this leaves the Context import unused, so it goes. The tests that launch with consent given should still skip the dialog, and launches without consent should still show it.